After a user joins a company from the My Organizations screen, the company name on the My tab still reads "暂无组织" when they go back to it. The My tab should show the newly joined company once the user returns, without restarting the app.

When a join request succeeds in MyOrganizationsActivity, the code calls companyListAction() to reload the list. The comment says that reload also applies the single-company selection, so CommonData.companyid and the user's company get set. MyFragment, though, is never told that anything changed. It probably only reloads its header when its static isRefesh flag is set, so on resume it keeps the stale "no organisation" text. The smallest fix is to set MyFragment.isRefesh = true in the success branch, before reloading, and not to make the fragment re-fetch on every resume. The flag name is oddly spelled but already exists, so I reuse it. Only a success with code 1 sets it; failures still just toast the message.

The test should start from the My tab showing "暂无组织" and open organisations through ly_org. It then joins a company, pauses and resumes the main activity, and asserts that txt_cname shows the company name.